The love video background mask misbehaves once its fragment's view has been torn down and rebuilt, for example after a detach and reattach. After that, hollow rects sent from Flutter through setVideoHollowRect should still each add a mask view to the activity, and destroying the component should remove every one of them. Otherwise masks go missing or stay on screen after the component is gone.

The mask component lives in the container's childFragmentManager under R.id.love_video_bg_mask. Each setVideoHollowRect call from com.yy.flutterchannel.Media should put one mask view into the activity. The trouble probably comes from state tied to the first view instance: the rect observer or the list of added views is set up once. After a detach and attach, the new view either never gets rects, or keeps references that are never cleared, so removing the fragment leaves masks behind. I would tie the subscription and the bookkeeping to the view lifecycle, registering on each view creation and tearing down on view destruction. That is better than guarding with a one-time "already set up" flag, which is exactly what fails when the view is rebuilt.

The test should pin down the whole cycle. It detaches and reattaches with commitNow, sends two rects with different lefts, and waits until act.childCount rises by exactly two, which shows there is one mask per rect and no duplicate observers. It then removes the component and checks that the child count is back to what it was before.